Restoring a chat backup no longer fits the rest of the backup code. Export now writes contacts as the shared app contact model and uses the repository's JSON serializer, but import still expects the old backup-contact shape, a separate serializer and the old message type. Import should read what export now writes. It should restore contacts and messages as before and report how many messages were saved.

Right now importChatBackup decodes the decrypted text with a standalone `json` and treats `payload.contacts` as the old backup-contact type. It reads `identityKeyPublicBase64` from each contact and builds `ContactEntity` with named arguments. Messages go into a `MutableList<Message>`. Export now builds `Contact` objects (identity key in the model's `identityKeyPublic` slot, plus alias and extra fields) and serializes with `repository.json`. So import has to decode with `repository.json` too, or the two sides may disagree on settings. It has to read contacts as `List<Contact>` and take the key from `contact.identityKeyPublic`. The `restored` list and the message loop should use `BackupMessageDto`. The element types are given through casts on `payload.contacts` and `payload.messages`, so the declared types on `BackupPayload` still need a look.

The per-message `runCatching` around `saveMessage` stays. One failing message must not stop the rest, and the result counts only successful saves, never contacts. Export now fills `localAlias` while import still passes null and the comment says the alias is not in the copy, so that comment and behaviour need a second look. A round-trip test should export and then import a set of contacts and messages. It should check that identity keys survive, that one failing message leaves the others restored, and that the returned count matches the messages that were saved.